The connection matrix in the overview only shows the connections that are already loaded. From the matrix itself there is no way to ask for earlier or later connections, so someone using it has to switch views or scroll a list to get more. The matrix should offer an "earlier" control at its left edge and a "later" control at its right edge. Each control should appear only when more connections can actually be loaded in that direction, and tapping it should load them. Tapping elsewhere should still select a column as it does now.

Today MatrixView's gesture detector treats every single tap as a column tap. onSingleTapUp maps e.x through the viewport and COLUMN_WIDTH to a column index and calls columnTapListener when the index falls within matrixConnections. onDraw draws the columns, their duration texts and the red current-time line, and nothing else. There is nothing the overview could wire to "load earlier" or "load later". The caller knows when scrolling is possible, probably through canScrollEarlier and canScrollLater on the group, so the view only has to draw the controls, take taps on them and report those taps.

I'll add two hit zones of a fixed EDGE_WIDTH, one at each side. onSingleTapUp checks them before the column mapping, so a tap within EDGE_WIDTH of the left edge fires the earlier listener and a tap beyond width − EDGE_WIDTH fires the later listener. Each zone counts only while its control is visible; when it is hidden, the tap falls through to the column logic as before. I'm using a small fun interface TapListener rather than another Kotlin lambda like columnTapListener, so the overview can pass a listener object such as MatrixTapListener, which calls back into the fragment with the request key and direction. The two visibility setters call invalidate() so the arrows appear and disappear right away. The arrows are drawn in black after the columns and before the now-line, vertically centred.

One edge case is a view narrower than twice EDGE_WIDTH. The zones would overlap there, and the earlier control wins because its check runs first. Tests should cover four things: a left-edge tap with the earlier control visible calls only the earlier listener, and no column listener; the same tap with the control hidden selects a column; a tap near the right edge behaves the same way for the later control; and a tap in the middle still selects the column.